In the follow-up records list, when loading the next page fails (for example because of a server error), the page number has already moved forward. The next load-more attempt therefore asks for the page after the one that failed, and those records are silently skipped. A failed page should be requested again on retry. A pull-to-refresh should also always restore the ability to load more.

Right now, loadFollowRecorders(false) calls mPresenter.increasePageNo() before it builds the CustomerFollowListRequest. When onFailed fires, the presenter still holds that advanced page number. The next load-more increments it again, so the failed page is never fetched. The fix I want is a retry marker, mRetryPage. onFailed sets it whenever mPresenter.getPageNo() > 1, meaning a load-more failed rather than the first page. On the next non-refresh load, increasePageNo() is skipped if the marker is set. The marker is cleared on every network-available load. I considered decrementing the page number in onFailed instead, but the presenter seems to expose only reset and increase, so a local flag is less intrusive.

A refresh resets the page regardless and also clears the marker. If no network is available, the marker is kept until a real request goes out. Separately, the onRefresh handler should call setEnableLoadmore(true), because load-more may have been switched off earlier (probably on reaching the last page) and a refresh starts over. A test should check three things: a failed page-2 load followed by load-more requests page 2 again, a successful load-more then advances to page 3, and a failure on page 1 does not set the marker.